In V3FileController.uploadFile, the request criteria are first copied into a local variable named criteria that adds nothing, since it only duplicates the composite parameter. Tidy this so the method reads the uploaded file straight from its parameter, with behaviour unchanged.

Right now uploadFile assigns composite to a local criteria and then reads the "file" entry through that alias. It casts the entry to BytesInfoVO, stores it via AuthorityManager's authority service under its code, and returns a fileKey of "$blob:" plus the code. The alias is never reassigned or used anywhere else, so it is pure noise. I could instead rename the parameter to criteria, but composite is part of the method signature. Renaming it is not needed for this cleanup, so I keep the signature and drop the local.

Behaviour must not move. A missing or wrongly typed "file" entry still throws inside the try block and ends up as the error message, as the comment says. A test should pin the "$blob:" prefix on fileKey for a valid BytesInfoVO. It should also pin the error response when "file" is absent or has the wrong type. Nothing else needs to change.